The publish-video screen calls support-library methods through single-letter names, such as i(), b(), a() and h(), on the view holder, touch helper and fragment transaction. These names say nothing and break against the real API. Calls should use the proper public method names, with behaviour unchanged.

In PublishVideoFragment, the long-press handler checks pilingHolder.i() against PublishItemType.TYPE_DRAGGABLE and then calls touchHelper.b(pilingHolder). The selector-showing code calls transaction.a(selectAnimeFragmentRef) to drop any existing selector. It then adds the new one under TAG_SELECT_ANIME and finishes with .h(). From the surrounding comments, these mean getItemViewType, startDrag, remove and commitAllowingStateLoss. The same cleanup in BlackFeedActivityForSingle maps a()/b()/h() to beginTransaction/replace/commitAllowingStateLoss, which backs that reading. I'll use the named public methods and keep each call in the same place.

I need to keep the allow-state-loss commit and not switch to plain commit(). Changing it could start throwing after onSaveInstanceState, and that would change behaviour. Other files that use the same short names probably need the same pass. A test should check two things: a long press starts a drag only for draggable items, and showing the selector twice leaves a single fragment tagged TAG_SELECT_ANIME.